The test comments for the tunnel excavation stakeout still open with "Job 34", which is an internal work-item label. A reader does not know it and it says nothing about the behaviour under test. The comments should describe the scenario in plain terms so they stay meaningful on their own.

The class Javadoc of TunnelExcavationCalActivityTest and the Javadoc on the crown test both begin with "Job 34". The rest of each comment already describes the case well. The class comment explains that an excavation stakeout at a typed chainage opens the tunnel stakeout with the chainage, outline type, template and offset. The crown comment explains the arched outline, the centre landing a rounding off the axis, and that a point on the closing segment shows no over-break and no vertical shift. I drop only the label and keep the sentences, capitalising "At" at the start of the second one.

The label is tracking noise that ages badly, and I see no reason to swap it for another reference. This is comment-only, so test behaviour does not change. Other files carry the same kind of cleanup, and I probably should check them for leftover "Job" prefixes so the wording stays consistent.